On the school store kit categories screen, the kit list keeps loading in the background after the user leaves the screen. If the request finishes after the screen has gone away, it can try to show or dismiss dialogs tied to a dead screen, and the loading dialog can be left on screen. The static reference to the current screen also keeps pointing at a destroyed instance. Leaving the screen should stop the pending load and close the loading dialog, and a destroyed screen should no longer be referenced.

Right now the network check starts the load with a plain `new GetSchoolStoreKits().execute()` and keeps no handle to the task, so nothing can cancel it. The static `activity` field is set in onCreate and never cleared. The field's comment says this field owns the progress dialog and the alert dialog. So once the screen is paused or destroyed, a late result can still reach `mProgressbar` or try to build an alert on a finished activity. That probably causes window-leak errors or bad-token crashes, and it also holds the old activity in memory.

I'll store the task in a field, `mGetSchoolStoreKitsTask`, when it is started. In onPause I'll cancel it with interruption and null the field, and I'll dismiss `mProgressbar` if it is showing. I'm using onPause rather than only onDestroy because dialogs attached to a backgrounded screen already cause trouble. It also matches how the screen reloads, which probably happens on resume and would start a fresh task. I still need to check where the load is called from. In onDestroy I'll clear `activity` only when it equals `this`, so a newer instance that already replaced it is left alone.

Cancelling only helps if the task's post-execution code respects cancellation. On AsyncTask, onPostExecute is skipped after cancel, but onCancelled runs instead, so I should look at whether the task overrides it and touches dialogs there. Code that reads `activity` could now see null and needs a check. A test should leave the screen mid-load and confirm there is no crash, no leftover dialog, and that `activity` is null after destroy but unchanged when a second instance has taken over.